Every Robolectric test class that drives the app repeats the same setup and teardown: start a stub server on a playlist, set up the device through Host, and stop the server afterwards. ShareTest and PlayerTest also copy the sample playlist into a temporary folder so they can edit it. Some classes (FacebookAndAnalyticsTest, NavigationTest, PushTest) serve the shared playlist file in place, so an edit there would change the checked-in sample. The goal is one shared, per-test device setup that every test class declares the same way. Each test should get its own copy of the playlist and covers, its own server, and a guaranteed stop after the test.

Today ShareTest and PlayerTest each hold a TemporaryFolder rule, a playlist File and a StubServer field. Their @Before calls Host.samplePlaylist to copy stubs/playlist into the folder, starts the server on that copy and calls Host.device(). Their @After stops the server. FacebookAndAnalyticsTest, NavigationTest and PushTest do the same except that they start the server directly on stubs/playlist/playlist.txt. The boilerplate is copied across five classes, and two different setups sit side by side.

I'll fold all of this into a JUnit rule that lives in Host, a nested Device class that extends TemporaryFolder. In before() it calls super.before(), copies every file from stubs/playlist into getRoot(), points playlist at the copied playlist.txt, starts StubServer on it and calls device(). In after() it stops the server first and then calls super.after(), so the folder is deleted only once nothing is serving from it. Extending TemporaryFolder seems better than keeping a separate folder rule and ordering it with RuleChain: one rule owns the whole lifecycle, and the playlist copy is always inside it. Once every test uses Device, samplePlaylist has no callers left and can go, along with the IOException import.

In each test class I replace the fields and the setUp/tearDown with a single @Rule Host.Device device, and change the uses to device.server and device.playlist. This covers server.requests() in ShareTest and PlayerTest, the playlist writes in mailWithoutACoverAddressSendsTheTextAlone and in PlayerTest, and server.devices() in PushTest. NavigationTest keeps a smaller @Before that only launches the activity. @Before methods run inside the rule, so the device is ready by then. PushTest keeps its @After for GCMIntentService.clean(), which then runs before the rule stops the server. The existing tests are the check. The ones that rewrite the playlist should still pass, and the checked-in stubs/playlist files should be unchanged after the suite runs.